The country picker in the member edit screen builds each flag image address from the lower-cased country code. On devices whose default locale has unusual casing rules, such as Turkish, codes containing "I" can lower-case wrongly. The flag address should be the same on every device locale, so every country shows its flag.

In MemberEditFragment, the loop that fills the country picker builds each flag link as flagBaseUrl plus "/", the code from getAbbrForCountry lower-cased with the no-argument toLowerCase(), and "50.png". That call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı rather than "i". Codes such as "IN", "IT" or "IE" then yield an address that probably matches no file, and the icon fails to load. Country codes are ASCII identifiers, not user text, so locale-sensitive casing is wrong here.

I pass Locale.ROOT to toLowerCase so casing no longer depends on the device, and I add the java.util.Locale import. I keep the rest of the URL format as it is, so codes like "US" still map to "/us50.png". The related detail screen is being reworked alongside this, but whether other toUpperCase or toLowerCase calls there feed addresses still needs a look. A test should run under a Turkish default locale and check that a code containing "I" produces the plain-ASCII flag address.